FileNIO.createSymlink should be able to point an existing link at a new target, here a file that has since been moved and renamed. Reading through the link should then return the new target's contents. Re-pointing a link should not fail or leave it at the old target.

The test already moves a file into "moved" and renames it twice, ending with final.txt as the only entry there. The `link` path is probably created earlier in the same test, so calling FileNIO.createSymlink on it again is the re-pointing case. I suspect createSymlink does not handle a link path that already exists. It may throw, or it may quietly keep the old target. That needs a look in FileNIO before I decide whether the fix belongs there or only the test coverage is missing.

The test should check the result through the link, not just the absence of an exception. I read it back with FileNIO.readStringFromFile and expect "b", which is probably what was written to the file before it was moved. This shows the link resolves to the renamed file and not to anything stale. Placing the check right after the rename assertions keeps it ahead of the delete steps that follow.